Several DAO classes, including the shop-position commodity DAO and the enum parsers next to them, do their null and equality checks through helpers named `c.e.b.i` and `c.e.b.g`. These names say nothing about what the helpers do. Reading `readShopPosition` or `toContentValues` means guessing whether `i.a` and `i.b` are assertions, conversions or something else. The code also ties us to that package being on the classpath. I want these classes to call the Kotlin runtime's own null-check and equality helpers directly, with the same checks in the same places, so the code is readable and builds against the standard library.

Right now `toContentValues` and `readShopPosition` start with `i.b(entity, "entity")` and `i.b(c, "c")`, which are parameter null checks. Inside the method bodies, `i.a(value, "name")` asserts that an intermediate value is not null before it is used. Examples are `quantity`, `replyRestsId` and the `list` returned from the where-column and argument collectors. The nested `Companion` also has a constructor that takes a `c.e.b.g` marker, whose purpose is unclear from its name. None of this is wrong as behaviour. The problem is that the names are unclear, and whether that package belongs in our dependency set still needs a look.

I map each call one-for-one onto the Kotlin runtime equivalents. Parameter checks become `checkParameterIsNotNull`, expression checks become `checkExpressionValueIsNotNull`, and the marker becomes `DefaultConstructorMarker`. I keep every message string exactly as it is, including "resultList" and "getLong(c, colIndexReplyRestsId)". Anything that matches on those messages keeps working. One alternative is writing local helpers, and another is switching to `Objects.requireNonNull`. Either would rename the concept again or change which exception is thrown and what it says, and I don't want a behaviour change mixed into a naming cleanup.

The main trap is that `i.a` is overloaded. With an object and a message it is an expression null check. With two `(Object)` casts, as in the `QueryBCodeParamType.Parser.parse` comparisons, it is an equality test and must become `areEqual`. A blind text replace would turn the parser's equality tests into null checks, which would not compile. So I look at every call site's argument shape rather than the method name alone. The marker type also shows up at call sites, such as `new Parser((c.e.b.g) null)`. Those casts need the same update, or the constructor overload won't resolve. The same substitution is needed in `CommodityDao`, `MarkRestDao` and the enum parsers, and probably in further files that use these helpers. I'll search the whole project for any remaining reference to `c.e.b` before I'm done.

Tests should pin the unchanged behaviour. Passing null to `toContentValues` or `readShopPosition` must still fail immediately and name the parameter. A valid cursor row must still yield a `ProductItem` with the same id, quantity, identity and reply-rests id. A row whose product info can't be read must still return null. For the parser, each constant's `getValue` text must parse back to that constant, and an unknown string must still throw `IllegalArgumentException`. That last check guards directly against mixing up the two `i.a` overloads.